Several quiz and search names mislead readers. QuizHolder's fromSpec() returns a deep link for the current question, and getAnswer() returns the current Result, not an answer. Other names are vague too. These should be renamed to say what they return, with behaviour unchanged.

In QuizViewModel, the spec-sound path calls quizHolder.fromSpec() and puts the returned URI into soundPlayLiveData. It does this in two places: the success branch after validation, and the later branch guarded by rValid. scrollToAnswer reads quizHolder.getAnswer().getAnswer() to find the position to scroll to. Read cold, fromSpec sounds like a factory and getAnswer sounds like an answer index. The holder's Javadoc says the first returns a deep link to the current question's correct spec card. The second returns the Result at the current index, and getAnswer() on that Result is the real answer. So I'm renaming them to currentSpecDeepLink and getCurrentResult, and updating every caller in this view model.

Nothing changes at runtime. Both methods still return null when results is null, and getCurrentResult still returns null when current is out of range. The same cleanup covers the rest of the naming. Answers.getAnswers and the setupStars count become "stars", because that is what they hold. SearchViewModel's "name" parameter becomes "tag". SearchFragment's hasHide becomes hideWhenEmpty. ResultViewModel must move to getStars(). Any other callers probably need a search before I'm done. Compiling is the real check here, and existing tests should pass unchanged apart from updated method names.